The FeliCa connection singleton sometimes fails to release its service binding. If the service drops, or hasn't connected yet, disconnect does nothing and the binding leaks. If connect is called again from a different context, disconnect later tries to unbind on the wrong context. Disconnect should always release exactly the binding that connect made, on the context that made it.

Right now connect overwrites `context` on every call, before it checks whether it is already connected, and that check is `felica != null`. Disconnect also keys off `felica`. But `felica` is only set once the service callback arrives, and it can go null again if the service disconnects. That breaks two ways. First, after a successful bindService but before the callback, or after the service drops, disconnect returns early and never calls unbindService, so the binding leaks. Second, a second connect from another context replaces `context`, so disconnect unbinds on a context that never bound. The same early-connect window also means connect could call bindService a second time.

I'll keep a separate `bound` flag. It tracks whether bindService succeeded and has not yet been undone, independent of whether `felica` is currently populated. Connect returns early when `bound` is true. It stores the context only when it is actually about to bind, and it sets `bound` only after bindService returns true, so a failed bind leaves `bound` false. Disconnect checks `bound`, unbinds, then clears both `bound` and `felica`. I'm not reusing `felica` for this because the service callbacks control it, not our binding. The onServiceDisconnected handling probably stays as is, nulling `felica`, and I should check that it doesn't touch `bound`. Tests should cover three cases: disconnect before the callback arrives still unbinds; connect twice with different contexts unbinds on the first; and a failed bindService leaves disconnect as a no-op.